The IQ test screen no longer fits the rest of the app. Its view model still imports screen events, the test data source and analytics from old packages. It calls its loading, purchase-check, progress-animation and save helpers without handing them the view model. It also reads fields that have since changed.

There is a behaviour gap too. When the 20-minute countdown runs out, the screen only marks time as up and sits there. The test should end as if the last question had been answered with nothing selected.

Leaving the test should be ignored once results are being prepared.

The view model has to follow the code around it. Events like CloseRequested, Event2, ResumeTest and MigrationContainer now live in app.result. The pause and exit effects are the app.torneza TorneZaPause and TorneZaExit, so I alias them to the names the file already uses: ConfirmClose and NavigateBack. I do the same for FirebaseTestDataSource and h2.Analytics, which keeps the rest of the file untouched.

TorneZaLoader, TorneZaPurchaseCheck and the progress and save helpers are written against a TorneZaViewModel. They need the instance passed in, and they reach into testRepository, dailyRepository, analytic, sessionRepository, uiState, questionIndex and startTimer. Those members therefore drop private. I would rather not widen them, but an accessor for each would be noise while the helpers sit in another package.

The state type moves as well. resultPreparation is no longer a boolean: it becomes a nullable progress percentage, where null means results are not being prepared. Finishing sets it to 0%, and the countdown branch sets it back to null. FlowRegistry.steps evidently yields something more general than the question type the state wants, so every read is cast to PuzzleLayout.

Answer comparison sorts by image rather than id, probably because the answer type identifies itself by image now. The comparison is still an exact match after sorting. The analytics call becomes logTestResult to match the current interface.

The Event3 guard used to check uiState.initial. I want it to check resultPreparation == null, so that "save and exit" does nothing once results are being prepared. Otherwise the player could abandon after the score has already been logged and saved. The comment above that guard still mentions initial and needs rewording.

The time-up path is the real behaviour change. Today, when the countdown goes below zero, the state gets resultPreparation false, timeUp true and timeRemain 0, and nothing else happens. With this change I jump questionIndex to the last step, clear selectedAnswers and dispatch Event2 through onEvent.

That reuses the existing finish logic rather than duplicating the scoring, analytics and timestamp save. Two consequences follow:
- The empty selection counts as wrong, so only the last question is scored as wrong. The skipped questions are simply never added to correctCount, which is what "unanswered" should mean.
- Event2 cancels timerJob, which at that moment is the very coroutine running the tick. That is acceptable because it is the final statement of that branch, but I still need to check that countdown does not emit another value before the cancellation lands.

The finish code reads inTime, so it is worth checking what inTime holds when time has run out.

TorneZaLoader changes alongside. It now fills in the question, counts and remaining seconds itself and then calls the parameterless startTimer. It no longer calls finishTest, which would have ended the test right after loading.

Tests should pin down the following:
- An expired countdown moves the state to result preparation at 0% and logs a result whose score is four points per answer counted correct before expiry.
- Event3 is ignored while a preparation percentage is set.
- A correct selection in a different order still scores.
- A partial or empty selection does not score.
- After loading, the first question or the restored question is shown and the countdown runs.